The Swing shop example's Help menu is not covered by any test. Its "Version..." and "About..." items could break or show the wrong text without anyone noticing. I want a test proving that Version shows the engine's full name and version, and that About describes the application.

The Swing tests already drive the menus through helpers. `showing(JTable.class)` gives me a component of the main window, and `SwingUtilities.getWindowAncestor` takes me to its JFrame. `item(frame, menuKey, label)` finds a menu item, and `shows(...)` runs an action and returns the text of the message it pops up. The Help menu under the LY_MENU_HELP key has no test yet, while the SWT side is getting tests for its Edit and Display menus.

For Version, I build the expected string from `leon.ProductProperties.getFullName()` and `getVersion()` joined by a space, so the test follows the product's own properties and needs no edit on each release. I trim the shown text because the dialog may add whitespace. The About text is probably longer and its wording may change, so I only check that it starts with "An application of the ". That keeps the test from depending on the exact phrasing.